The Brother module test's final case checks the "Error - Open Channel: OpenStreamFailure" result by closing the test's fake printer first. That case should instead exercise an address where no printer is listening, so the open-channel failure is tested without tearing down the shared printer.

Right now the last assertion in this test calls printer.close() and then goes through the print helper again, expecting "Error - Open Channel: OpenStreamFailure". That ties the failure case to shutting down the test's printer in the middle of a test. Any later use of that printer, or teardown that expects it to still be open, probably depends on its state. A closed shared fixture is a fragile way to produce a connection failure.

I'll leave the printer alone and call bridge.call("BrotherCustomModule", "printWithIP", ...) directly with 127.0.0.9. I'm assuming the print helper points at the fake printer's address, so I can't reuse it for this case. The other arguments stay as before: QL-820NWB, RollW62, QL, the label, /tmp, false and {}. The assertion should still expect invoke plus the exact OpenStreamFailure message. I still need to check that nothing listens on 127.0.0.9, so the open fails quickly instead of hanging on a timeout.